The adapters set view colors with raw ARGB hex literals such as 0xffffffff, 0xff000000 and 0x00000000. At a glance it is hard to tell which color is meant. Replace these with readable named color values so that intent is obvious, without changing how anything looks.

In ListViewAdapter_afterSale, the button styling branches on whether SETCOLOR equals "1". That case sets the text to 0xffffffff on a mall_rose background. Every other value sets 0xff000000 on mall_white. These literals are opaque white and opaque black, so Color.WHITE and Color.BLACK give exactly the same ints and rendering does not change. The same cleanup applies in OrderInfoListAdapter. There, the GridView selector uses a ColorDrawable built from 0x00000000, which is Color.TRANSPARENT. I use the framework constants rather than new colors.xml entries, because these are plain black, white and transparent with no brand meaning, and resource lookups would add Context calls for nothing.

Each adapter that uses a constant needs an import of android.graphics.Color. ListViewAdapter_afterSale probably needs that import too, and I still need to check for it. The GradientDrawable mutate-and-cast logic and the getColor calls stay as they are. No behavior changes, so a build plus a visual check that the buttons and grid selector look the same is enough.